The advertise screen's data binding class is written against member names that are unclear: the include table type `e_2` with its `a(...)` call, the static `l(...)` mapper, and overrides named `e`, `i`, `j`, `m`, `r` and `s`. It also sets a parent field `M` on included bindings directly. As a result it probably neither reads nor compiles cleanly against the androidx data binding library the rest of the app uses. The class should be expressed through the library's documented API, with no change in what the screen binds or when it rebinds, so that it can be maintained alongside its sibling binding classes.

Today the class builds a seven-slot include table and registers two includes. The no-network layout goes under slot 2 as slot 4, and the navigation header goes under slot 1 as slot 3. Views are mapped through a static `l(...)` call, and the results are handed to the `WebContentBinding` super constructor as the coordinator, the no-network binding, the header (as `appBarBinding`) and the web view. Each included binding is then attached to its parent by writing `this` into a field `M`. After that the constructor calls `j()`, which sets `dirtyFlags` to 0x8, invalidates both includes and calls `o()`. `e()` clears the flags and flushes both includes. `i()` reports pending work from either its own flags or the includes. `r` and `s` forward a lifecycle owner and accept variable id 92.

What these letters stand for is only clear by matching their behaviour against the library. Writing to `M` directly also reaches into a parent field instead of going through whatever the library provides for contained bindings. I want every one of these to use the real androidx names. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the mapper becomes `mapBindings`. The component type becomes `DataBindingComponent`, the lifecycle type becomes `LifecycleOwner`, the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`, and the `o()` call becomes `requestRebind`. Attaching each include goes through `setContainedBinding`.

One option is to add thin aliases so the letter names keep working. That would leave two vocabularies and still not satisfy the library's abstract methods. Renaming in place is the only approach that makes `@Override` check against the real superclass. The sibling bindings (`ResourceDetailBinding2`, `PrivacyInfoBinding2`, `CoverLetterEditBindingImpl`) need the same treatment in the same pass. That covers their include tables, `mapBindings`, `setContainedBinding`, `invalidateAll` and `executeBindings`. In the privacy binding it also means `updateLiveDataRegistration`, `MutableLiveData.getValue()` and `R.id` in place of `R.ViewIds`, and in the cover letter binding the stock `TextViewBindingAdapter` import. Otherwise the project won't build as a whole.

The subtle spot is `m(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the object second and the field id third, so the parameter order must change, not just the name. The body reads its parameters by name and switches on `localFieldId`, so reordering the signature keeps the logic intact. I still need to check that nothing else in the project calls the old three-argument form positionally. `setContainedBinding(binding)` should do what the `M` assignment did, presumably also setting the include's parent reference. I'll confirm it tolerates being called from the constructor before the first rebind. The null checks around each include stay as they are.

The behaviour must not move. The include slot numbers, the size 7, the `viewIds` entries, the super-constructor casts, the 0x8 value written in `invalidateAll`, and the order of include flushing in `executeBindings` all stay identical. `setVariable` still accepts only id 92 and casts the value, so a view model of another type still throws ClassCastException. The local field ids 0 and 1 in `onFieldChange` stay as they are.

A test should pin down the following:
- Inflating the layout and constructing the binding through the public `(View, DataBindingComponent)` constructor yields the header and no-network includes at the right types.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Invalidating one include alone makes the parent report pending work.
- `setLifecycleOwner` propagates the owner to both includes.
- `setVariable(92, …)` returns true for the matching view model.